The store pick-up screen's fragment and its Java click, marker and action handlers cannot be wired to the pickup address view model. They read its LiveData as plain Java fields and under different names. Some of what they need has no public handle at all: the list-or-map mode, the location, the one-time field and guest events, and prefilling the contact form from a user. The view model should expose everything these screen pieces read, under the names they use, backed by its existing state. That way the screen builds and behaves consistently with the current checkout flow.

Today `selectedStore` and `pickupInfo` are Kotlin properties with custom getters over private backing LiveData. `isCurbside` and `cartStore` are ordinary properties. From Java all four appear only as getter methods. The click listener, though, does `viewModel.pickupSelected.getValue()` and `viewModel.selectedStore.setValue(null)`, which are field reads. So these members have to become real fields. `@JvmField` cannot sit on a property with a custom getter, so `selectedStore` and `pickupInfo` switch to an initializer pointing at `_selectedStore` and `_pickupInfo`. It is the same object either way, so Kotlin callers keep working. Any existing Java caller of `getSelectedStore()` or `getPickupInfo()` would break, and I still need to check for those.

The handlers also read names the view model does not have yet. I could rename the existing members, but they are probably used elsewhere in the checkout flow. Instead I add aliases that point at the same instances, so there is never a second copy of state to drift. `mutableErrorState` is `loadingState`, `provinceError` is `eventState`, and `storeResult` is the `cities` switchMap that collects stores. `storeSelector` and `storeState` are `locationResult` and `storeResult` again. The marker listener reads those two. The remaining names (`state`, `stores`, `titles`, `contactForm`, `selectionEvent` and so on) are plain getters over existing members. The handlers see them through Kotlin getters, so they don't need `@JvmField`. `MutableLiveValue` has to be assignable to `MutableLiveData` for the alias fields to type-check, which is worth confirming.

A few things are genuinely new state. `pickupSelected` holds the list-or-map mode, where null means the list and true means the map. `guestCartResult` and `locationResult` are new too. `latLng` wraps the existing `selectedLocation`. Its setter both stores the value and pushes it into `locationResult`, so map observers react, and a null location is propagated the same way. `setUser` simply delegates to `prefillPickupInfo`. The error getters cast the field-error LiveData to `LiveData<Any?>` with an unchecked cast. That only erases the element type, so observers on the Java side must still cast values themselves.

Beyond this file, the fragment, click listener, marker listener and action callback must be checked against these exact names. The fragment overrides `getViewModel()` and keeps a private `pickupViewModel` accessor, so the handlers reach the view model through `getViewModel()`.

A test should pin down the following:
- Each alias is the identical instance as its source, for example `storeSelector` and `locationResult`, or `provinceError` and `eventState`.
- Setting `latLng` updates both `selectedLocation` and `locationResult`.
- `setUser` fills `pickupInfo` the same way `prefillPickupInfo` does.
- The map-mode click sets `pickupSelected` to true, clears `selectedStore` and re-emits the province code only when the value is not already true.